The barcode builder keeps the first XML it assembles and hands that same string back on every later call to buildXml until someone resets the builder. Because the builder is a singleton, any change to the underlying tax data after the first build never shows up in the barcode, so users can print or save a barcode that no longer matches what they entered. buildXml should always reflect the current state of the data source, producing fresh XML on each call, while keeping the existing stylesheet chain, tab stripping and error behaviour.

Today buildXml only does work when assembledXml is null. The first time it runs, it gets a Document from the configured documentProvider, or a new SaveContext if none is set. It runs the first stylesheet over that document, then feeds the UTF-8 bytes of each result through each further non-null stylesheet, strips tabs, and stores the result in assembledXml. Every later call returns that stored string. The doc comment even says later data changes are not seen. With a singleton builder, the only way out is reset, which also throws away all the configuration.

The simplest fix is to drop the null guard so the whole pipeline runs on every call. I could try to detect data changes and invalidate the cache, but nothing in this method knows when dataSource changes, and guessing at that would be fragile. I also don't want callers to reset, because reset discards the stylesheets and provider. I will still assign assembledXml, since other code in the class probably reads it, so it stays the latest result rather than becoming unused. I need to check that before deciding it could become a local. The TaxException path stays as it is: reset the singleton, then rethrow. I will update the doc comment to say the XML is built anew from the data source each time. The requirement that stylesheets has a non-null first entry is unchanged.

The cost is repeated document creation and transformation on each call, so I'll check whether any caller calls buildXml in a loop. A test should build once, change the data source, build again, and expect different XML. It should also confirm that tabs are still gone, that null stylesheet entries after the first are still skipped, and that a TaxException still resets the instance.